The school/college registration form's inverse-binding listener reads what the user typed through a helper, `v`, on a class called `e_2` in the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. This affects every field it handles: name, city, pin code, address, occupation, education title and education standard. The form should read its input text through the data binding library's own text adapter, like the sibling form listeners. Then how edits reach the registration model is obvious, and it no longer depends on an unrelated library's internals.

`FieldTextListener5` already implements `InverseBindingListener`. It switches on `fieldIndex`. Indices 0 to 5 each pick one input view: school/college name, city, pin code, address, occupation, and education title. Any other value falls to the default branch, which reads `educationStandardView`. Each branch reads the view's text via `e_2.v(...)`. It then takes `binding.registration`, returns quietly if that is null, and otherwise calls the matching setter, such as `setSchoolCollegeName` or `setPinCode`.

The problem is only where the text comes from. `e_2.v` sits in `com.bumptech.glide`, and its name is unclear. It is probably meant to turn a text view's content into a `String`. The data binding library already offers that as `TextViewBindingAdapter.getTextString`. Before swapping, I still need to confirm that `e_2.v` behaves the same in the cases that matter: empty text, and whatever it returns when the view has no text. Otherwise a setter could start receiving a different value than before. If they match, the swap is a straight replacement in every branch, plus one import change. The switch structure, the null-registration guard and the setter targets all stay as they are.

I choose the library adapter over keeping or wrapping `e_2`. The neighbouring listeners need the same fix: `ValueUpdateRunnable`, `ProfileFieldListener` and `ProfileFieldListener2`. They also move from `f_2`/`a()` to `InverseBindingListener`/`onChange()`, and from `l_2.r` to `ObservableField.set`. Using one well-known API across all of them keeps the binding layer consistent. A local wrapper would only add another unclear name. I will search for any remaining callers of `e_2.v` in the project. Whether `e_2` can be dropped afterwards still needs a look.

A test should cover each branch: put known text in the view for index 0 to 5, fire the listener, and assert that the matching `PlayerRegistration` setter received exactly that string. It should also use an out-of-range index, including a negative one, to confirm the default branch writes the education standard. Another case should set `registration` to null and check that the listener returns without throwing. Finally, an empty input should check that the value passed on matches what the old helper produced.